Several names in the app are misspelled or misleading, which makes the code harder to read and search. In the birth-data class, the pieces of a split string are held in a variable called `gun`, and the object that `toInt` builds is called `book` even though it is birth data. Elsewhere there are typos such as `GetBulid`, `SetbennerClickAD`, and date buttons named `...Data`. Please give these clear, correctly spelled names so readers don't have to guess what they mean. Callers must use `GetBuild` and `SetBannerClickAD` afterward. Nothing the app does should change.

The birth-data class parses two kinds of text. The zodiac method splits `mData` on "|" and gives up with an empty string unless there are exactly four parts. It then looks for "년," in the fourth part, takes the one character before it as the year's branch, looks that up in `mMap` and appends "띠". The gan-ji method splits the same way. For the year, month, day and hour markers in the fourth part it reads the two characters before each marker as stem and branch, and returns whatever it has collected as soon as a marker is missing. `toInt` splits on "\n", needs exactly eight lines, splits each on "\f", fills a field for each known key and returns the object only if all eight were counted, otherwise null.

None of that logic is at fault. The trouble is only the names. The split array is called `gun` in all three places, which tells a reader nothing about what it holds, and the object `toInt` builds is called `book`. That suggests some other record type and makes it look as if the method belongs to a different class. I want `parts` for the split pieces and `born` for the instance being filled, so that each method reads as what it is.

I am keeping this to local renames on purpose. The four gan-ji blocks are nearly identical and invite pulling the indexOf and substring work into a helper. The long if/else chain in `toInt` could become a map or a switch. Both would change control flow and the early-return points, and this task is about names with no change in behaviour. So every comparison, every substring offset, the length checks against 4 and 8, and the count check against 8 stay exactly as they are. Only the identifiers change.

Because the renamed names are method locals, nothing outside this class can see them, and the rename cannot break callers here. The same cleanup reaches other files, and those changes do touch public surface. `GetBulid` in the application class becomes `GetBuild`, and `SetbennerClickAD` becomes `SetBannerClickAD`. That method forwards to a same-named method on `mSumAD`, so that class has to be renamed in step. Every caller of these methods needs updating, and I still need to search the project for them. In the calendar activity, `xbeforeData`/`xafterData` become `...Date` and `mLunarcharge` becomes `mLunarcalendar`. These are private fields and locals, so only that file's own uses change.

Since I touch every reference to `gun` and `book`, the risk is missing one. In `toInt` a leftover `book` would not compile, so the compiler catches that. I also must not rename the field names used as string keys, "mName" through "mData". They are part of the serialized format that `toString` writes, and changing them would break reading of stored data.

A test should pin down that behaviour is unchanged. Take the output of `toString` for a fully populated instance, pass it through `toInt`, and check that all eight fields come back, with null returned when a line is missing or a value is empty. For the parsing methods, feed a known `mData` with four "|"-separated parts and check the zodiac string and the gan-ji index list. Also check the empty string and the empty list for inputs with the wrong number of parts or no marker. A clean build confirms the public renames reached every caller.